Visibility calls across the app, including ContainerAdapter's end icon, pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should read as the named Android View visibility states, with behaviour left unchanged.

In ContainerAdapter's bind step, the end icon is shown only when getIsnew() equals the exact string "true". Null or any other value hides it. The code does this by calling setVisibility(0) or setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern, sometimes with a comment explaining the number, runs through other adapters, fragments and watchers, and one of them also passes 4 for INVISIBLE. I want the named constants everywhere so the intent is obvious, and so nobody mixes up GONE and INVISIBLE, which lay out differently.

This is a pure rename. The constants have the same values, so behaviour cannot change, and I keep every condition as it is. In each file I have to check that android.view.View is imported before using View.VISIBLE and View.GONE. GiftSendResultHandler, for one, probably lacks the import. Once the names speak for themselves, comments that only translate the numbers should probably be trimmed. A test adds little beyond the build compiling and existing UI checks still passing.